The home screen's shared section content (bottom bar, settings card, native ad card) no longer builds. It still refers to helpers by old names and packages: the storage-path holder, the display/language option list, the tool type, the settings-row composable, and the launch-count preference. Those have since been moved or renamed. I want the file to compile against the current names and still behave exactly as before. The folder row should still show the storage root followed by "/PDF_Reader/", the language row should still show the stored option's label, and the launch-count rotation should still pick the same entry.

Right now this content class imports `storage.StoragePaths`, `tools.DisplayOption`, `tools.PdfTool` and `widgets.SettingRows`, calls `SettingRows.row(...)` for every settings entry, and reads `StoragePaths.root`, `DisplayOption.options[i].labelRes` and `preferences.launchCount(context)`. Those homes and member names have moved. The storage holder now lives under `app.storage` and exposes `baseDir`. The language options are `LanguageOption` in `app.pdf.model` and carry `titleRes`. The tool enum is `ToolType` in `app.tools`. The settings row composable is `settingsRow` on `ActionItems` in `app.ui`. The preference accessor is `getLaunchCount`. Nothing in the logic is wrong; the file just points at names that no longer resolve.

I could rename every local reference to the new type names. Instead I import the new types under the old local names (`LanguageOption as DisplayOption`, `ToolType as PdfTool`, `ActionItems as SettingRows`). That keeps the body readable, keeps the existing comments accurate (they talk about `DisplayOption.options`), and confines the churn to the import block plus the member renames that can't be aliased: `row` to `settingsRow`, `root` to `baseDir`, `labelRes` to `titleRes`, `launchCount` to `getLaunchCount`. The call arguments stay exactly as they are: the painter/string ids, the `false` flag, the click lambdas, and the trailing `composer, 196608, 67` / `0, 35` / `0, 51` values. So the row layout and change masks don't shift.

The body also relies on names that were never imported explicitly. One is the colour-scheme extension for the bottom bar's trailing button, which is now `navigationIcon` in `app.scaffold.packed`. Others are the `app.pdf2` top-level `init`, `instance` and `preferences`, probably what `preferences.getLaunchCount` resolves through. The rest are a set of compose runtime functions with single-letter or short names (`C`, `M`, `O`, `P`, `S`, `Y`, `c0`, `g`, `i`, `j0`, `l`, `m`, `m0`, `p`). Those names are unclear, but the body calls `composer.p(false)`, `c0()` and `Y` directly, so I import them rather than touch the group calls. The start/end group balance noted in the comment near the fifth settings row is left exactly as it is.

Edge cases stay as they were, and I must not disturb them. The language lookup still indexes `DisplayOption.options` with the stored value, so an out-of-range stored value still throws. The rename to `titleRes` doesn't change that. The subtitle is still `baseDir` concatenated with "/PDF_Reader/", so if `baseDir` differs in content from the old `root`, the visible path changes; I should confirm the two hold the same value. The ad rotation still takes `getLaunchCount(context) % list.size` inside the non-empty check, so the empty-list guard still prevents a division by zero. I need to confirm `getLaunchCount` returns the same count the old accessor did, or the comment's mapping example stops holding.

Beyond this file, other places that used the old package names need the same treatment; a sibling click-handler file is already being moved to aliased imports in the same style. The new `SettingAction` typealias gives the last row's `state as SettingAction` cast a home. `NavigationItems` is being provided in `widgets` so the kind-0 bottom bar keeps compiling. I still need to check that nothing else imports the removed `widgets.SettingRows` or `storage.StoragePaths`.

A test should pin down a few things. The folder row's subtitle should equal the storage base directory plus "/PDF_Reader/". The language row should render the `titleRes` string of the option at the stored index. The rotation should select the entry for remainder `count % size`, with a remainder of 0 selecting the last entry, so launch count 12 over 12 entries gives index 11. All four settings rows and the fifth conditional row should still render with the same icons and titles.